The activity and its helpers carry misspelled or unclear public names: EmailHelper's singleton accessor is `getInstant`, FacebookHelper's teardown method is `onDestory`, and the Facebook page ID goes by `id_fp_fb` or `fb_fp_id`. These make the code harder to read and search. The names should be corrected without changing any behaviour.

Right now the activity's link handler calls `EmailHelper.getInstant()` for the type 1 and type 2 cases. For type 3 it reads the fourth JSON parameter into `id_fp_fb` and passes it to `fbHelper.openFacebookApp`. Inside that method the value arrives as `fb_fp_id` and is copied into a local `facebookID`. `onDestroy` calls `fbHelper.onDestory()`, which forwards to `uiHelper.onDestroy()`. All of this works. The problem is only naming: a misspelled accessor, a misspelled lifecycle method that looks like the real `onDestroy`, and an ID name that is hard to read.

I'll rename the method declarations and update every call site together: `getInstance` in EmailHelper, `onDestroy` in FacebookHelper, and `facebookID` as both the parameter name and the local in the activity. That also lets me drop the redundant local copy in `openFacebookApp`. The argument order and the empty-link check stay the same. Other callers of `getInstant` or `onDestory` elsewhere in the project probably exist and still need a search, or the build will break. No new test is needed. The checks are a clean compile, and confirming that type 3 links still open Facebook with the ID passed through.